PrintPort exposes its state only through static helpers that take the port as an argument, such as getState(port) and getListener(port). Their names are vague and do not say what each field holds. Callers that work with the port, like the response reader and the callback handler, should use plain instance accessors whose names describe the value: the response code, the listener as a callback, and the MAC formatting.

Today PrintPort has a set of public static helpers, each taking a PrintPort and reading or writing one field: state, ready, response, connection, handler and listener. There is also formatSpacedHex, which forwards to toSpacedHex. They work, but every call has to pass the port in, and some names hide what the field is. The state field actually holds a reply code. The listener is the OnPrinterListener that the rest of the code treats as the callback. The hex formatter is probably used for the printer's MAC, which ends up in printerMac. I'm making these instance methods on this, named for what they mean: setResponseCode/getResponseCode, getCallback and formatMac. isReady, setResponse, getResponse, getConnection and getHandler keep their names. The behaviour stays identical, including setResponseCode and setResponse returning their argument.

The signatures change and the old ones are not kept as wrappers, so every caller has to be updated. That probably means ResponseReader and the handler code, which currently call the static forms with a port. I still need to search the project to be sure I catch all of them. A small test should pin that setResponseCode round-trips through getResponseCode, that setResponse returns and stores its array, and that formatMac matches toSpacedHex.